On the device info screen, the "no data" placeholder can stay visible after it has been shown once. The case is the hourly rain chart when a later range does have readings: the chart is drawn, but the empty view remains on top. Once data arrives, the placeholder should disappear and the chart should be visible.

The combined chart path sets rlEmpty to VISIBLE and hides combinChart when both the bar and line series are all zero. Nothing on that path ever hides rlEmpty again. InitCombinChart makes combinChart visible and hides lineChart, barChart and lineChatWebview, but it leaves rlEmpty alone. So after one empty range, a later range with real readings draws the chart while the stale empty view stays up. The bar chart setup has the same gap. It shows barChart and hides the other charts but never clears rlEmpty.

I can't rely on the all-zero check alone, because it only ever shows the empty view. The clean fix is to reset rlEmpty to GONE in each chart initialiser, next to the other visibility toggles, so every redraw starts from a known state. The all-zero check then turns the empty view back on only when it is needed. The comment describing this gap can then go. A test should choose a range with no rain, then a range with readings, and assert that the empty view is hidden.